The roam test in RoamNewTest is timing-sensitive. A ping tick that runs at or near the roam clears the new BSSID and RSSI that the roam's worker reads. The roam should land clearly between the 1 s and 5 s ticks, so the dialog and timeline checks pass reliably.

The test sets a 4 s test interval, which per its comment gives ping ticks at 1 s and 5 s. It advances 1500 ms, switches Wi-Fi to AP2 at -62 via StabilityTestTest.connectWifi, then advances 2000 ms before checking for a RoamMessageDialog and the timeline. A roam at 1.5 s is only half a second after the 1 s tick. If that tick's work is still running when the roam arrives, it probably wipes the BSSID and RSSI before the roam's worker reads them. The test then fails or passes depending on scheduling. The existing comment also understates this, since it mentions only the BSSID.

I will move the roam to 2 s and shorten the wait after it to 1500 ms. The total stays at 3.5 s, so the assertions still run before the 5 s tick and no other timing in the test shifts. I am not changing the interval or the production code. The point is only to keep the roam away from a tick. I will also update the comment to name both the BSSID and the RSSI and to say why the roam must fall between the ticks.